The score header class has awkward parameter and local names that hide what the values mean. The three-argument constructor takes `size` and `pointsSize2`. The `initScoreHeader` overloads take `width2` and `height2`. The score label string sits in a variable called `worldWithScore`, even though it holds the localized "score" label. Anyone reading or calling these methods has to guess what each argument is for. I'd like the names to say plainly what they hold. This is a readability cleanup only, so sizes, padding, layout and resizing must behave exactly as before.

The three-argument constructor first delegates to the width-only constructor. It then assigns `size` to the `textSize` field and `pointsSize2` to the `pointsSize` field. The suffixed and generic names exist only to avoid clashing with those fields. Both `initScoreHeader` overloads take `width2` and `height2`. The short one forwards to the long one with zero padding. The long one uses the values to size the inner score view, shrunk by twice the padding on each axis. It also uses them to decide whether to add the wrapper with explicit dimensions, which it skips when the width is negative. The label text from `R.string.score2` is stored in `worldWithScore`, a name unrelated to its content.

I'll name the constructor parameters `textSize` and `pointsSize` and assign through `this.` so they deliberately shadow the fields. I prefer this to some other invented suffix because the parameter names then match what the caller is configuring. The shadowing risk is easy to check: every assignment must go through `this.`, or a field silently stays unset. In `initScoreHeader` I'll use `width` and `height`. I need to check that the class has no `width` or `height` field the method body relies on. If one exists, renaming the parameters would shadow it and change which value the body reads. The body as I'll leave it reads only the parameters, but I still need to confirm nothing else in the method means a field. The label local becomes `scoreText`.

The negative-width check, the `width-2*padx` and `height-2*pady` arithmetic, the padding call and the final `resizeText()` stay as they are. The short overload keeps passing zero padding. Java callers bind by position, so renaming parameters touches no call sites.

A test should build the header with known width, height and padding. It should then check that the inner view gets the reduced dimensions and that the wrapper gets the full ones. A negative width should still add the wrapper without dimensions. A second test should show that the three-argument constructor's text and points sizes override the defaults set by the width constructor.